Text field rendering misplaces things whenever a visual transformation changes offsets, such as a password mask or inserted formatting characters. The composition underline, the selection handle directions and the cursor-related layout lookup all use raw original offsets instead of transformed ones, so they land in the wrong place or read the wrong bidi run. Separately, the handwriting action flag is decided from the IME action, while it should depend on the keyboard type being 7 or 8. Both need fixing so decorations track the displayed text and handwriting is offered correctly.

In several places the code calls originalToTransformed on an offset mapping and throws away the result. The composition range block computes start and end from the packed composition value, maps each, and then takes Math.min and Math.max of the unmapped values. The selection handle block maps the selection start and end and then asks layout.bidiRunDirection about the untransformed start. The later block maps the selection start before reading editorState, again without keeping the result. Wherever the transformation changes text length, every decoration and direction query is computed against the wrong coordinate space. The mapping calls are already there and look meant to be assigned, so the fix is to reassign start and end from their return values. I prefer that to adding new locals, because everything downstream (min, max, bidiRunDirection, the end-minus-one clamp at 0) already reads start and end and picks up the mapped values with no further edits. The reversed-range handling through min and max stays as it is.

The handwriting check is a separate mistake. The comment and the condition key off imeAction != 7 and != 8, but the exclusion belongs to the keyboard type, and keyboardType is already in scope because it goes into the earlier constructor call. I switch the condition to keyboardType and reword the comment to match. imeAction is still read from imeOptions, and I need to check whether anything else uses it.

Tests should use a transformation that changes length, for example one that inserts characters before the cursor. They should check that the composition span and the bidi direction lookup use transformed offsets, including a reversed composition and a selection end of 0. They should also check that handwriting is off only for keyboard types 7 and 8, whatever the IME action is.